The home screen activity refers to the support library, the HTTP client and the ads SDK through short, unclear type and method names instead of their public API names. The result is probably a class that neither builds nor runs against the real libraries, and nobody can read what it does. The screen should use the public names throughout and behave exactly as described: fetch and store the Java question set, show play or refresh accordingly, open the settings and exit dialogs, and load an interstitial ad. Tests should be able to run it end to end against a local question server.

PlayScreen extends a type called c_2 and imports android.support.v4.app.q, c.d, c.l and com.google.android.gms.ads.g and h. Its calls have names like f().a(), ft.a(prev), builder.b() and interstitialAd.a(...). I can work out what each one means from context. The question fetch is a create/enqueue/onResponse/onFailure sequence. The settings code is a fragment transaction that removes any earlier "settingsdialog" fragment, adds to the back stack and shows a SettingsFragment. The exit dialog is an AlertDialog.Builder with a custom view. The ad setup calls MobileAds.initialize, sets an ad unit id and loads an AdRequest. Because the source uses unclear names that the libraries don't expose publicly, it probably can't compile against them, and a Robolectric test has nothing to run.

The fix is to use the public names without changing behaviour. PlayScreen becomes an AppCompatActivity. The callback becomes a retrofit2 Callback<List<Question>> with onResponse and onFailure, and the response reads response.body(). The settings code uses getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, addToBackStack and show. The dialog uses AlertDialog.Builder's setView and create. The ad code uses InterstitialAd, setAdUnitId and loadAd with AdRequest.Builder().build().

I considered leaving the overloaded single-letter methods and only fixing the imports, but that doesn't work. Several different operations share the name a(), so the meaning only becomes clear once each call site gets its public name. The ApiService call should read fetchQuestions rather than getQuestions, so ApiService has to declare that method under the new name and every caller needs a look.

Some edge cases must survive the rename. The comment in onResponse says the success flag is written only when insertQuestions reports success, and updateDataButtons refetches while the flag isn't "Success". So a null or empty body that makes the insert fail still leaves the app able to retry, and I keep that ordering. onFailure still shows the generic error dialog and leaves only refresh visible. The settingsdialog tag is shared with TestMainActivity, so it stays the same string literal. The addToBackStack call passes a null name cast to String, which I keep as it is, though addToBackStack(String) has no other overload for it to clash with. The exit dialog keeps its transparent window background.

This activity isn't the only one affected. MainActivity and TestMainActivity use the same odd names for AppCompatActivity, FragmentTransaction, AlertDialog, InterstitialAd and the rewarded-video listener, and they need the same treatment so the project builds as a whole. MainActivity also reads its music flag through Prefs.getStatusValue. RetrofitClient probably has to accept a base URL override so that tests can point it at a local server. I need to check that it does rather than assume it.

The test should pin down the behaviour the comments promise. A local quiz API server serves the question set, and I point quizapi.baseUrl at it. Launching PlayScreen with the network up should store the questions and set the flag, and then show the play button. With the network down or the server failing, the generic error dialog should appear, only refresh should be visible, and no flag should be written. Tapping settings should add a fragment tagged "settingsdialog", and a second tap should replace the first one rather than stack on top of it. The exit button should show the custom dialog layout. Ad initialisation must not crash under Robolectric.